Tapping an item that has a submenu in the popup does not show the submenu properly. It appears to close right away, and tapping the same item again does not dismiss an open submenu as it should. The submenu should stay open after a tap, and a second tap on the same item should close it.

In the click handler, popup.selectedIndex is set to modelIndex right after clickListener.onItemClick runs. Further down, the toggle check compares modelIndex with popup.selectedIndex to decide whether a tap on the already selected item should dismiss the open menu. Because the field has just been overwritten, that comparison is always true. So whenever menuParent is non-null, any tap counts as a repeat tap and dismisses, whichever item it was. On top of that, the submenu branch calls retPres.show(child), copies container.owner into presenterObj.owner, and then calls presenterObj.dismiss(), which probably undoes the show straight away.

I want to capture the old selectedIndex in a local before the assignment and compare against that. Moving the assignment further down would also work, but the early return when popup.items is empty comes before the check, and the field should still be updated on that path. I also want to drop the dismiss call after show while keeping the owner assignment. The doc comment on PopupPresenter.owner says owner is copied just before dismiss, so it needs rewording. A test should check that tapping a new item opens its submenu and keeps it open, and that tapping the same item twice closes it.